The podcast refresh receiver and the radio service call `a(...)` on an unclearly named base type to announce that browse content has changed. This is hard to read and maintain. The service should use the standard media browser base class, and callers should use its named change-notification call.

Right now `PodcastRefreshReceiver` holds the service and, depending on `mode`, calls `a("podcasts")`, or calls `a` for "podcasts", "podcasts_playlists" and "playlist_saved". The default branch stores the service in a local typed as `e0.p_2`. `RadioService` extends `e0.p_2` and calls `a("favorites")` itself. The base type and the method name say nothing about what they do. The calls are used as "the children of this media ID changed," which is what `notifyChildrenChanged` on `MediaBrowserServiceCompat` does. So I'll make `RadioService` extend `MediaBrowserServiceCompat` directly. I'll rename the calls and make the local in the receiver use that type, instead of wrapping the odd base in a helper.

The per-key try/catch blocks stay as they are, so one failure still doesn't skip the others. Mode 0 still notifies only "podcasts". Other callers of `a(...)` or of `e0.p_2` elsewhere still need a look. A test should check that each mode notifies exactly the same keys as before.